The work order attachment audit event puts a serialized dump of the whole attachment record, including its url and name, into the fourth field of the AuditOperation. Every other audit record is moving to a plain entity-type label there. That field should name the entity kind, so readers can tell what an event refers to without parsing a payload.

Right now buildAttachmentEvent fills the fourth constructor slot (the local confusingly named propertyId) with ViewFinder.toPayload(this).toString(). That serializes the entire AuditWorkOrderAttachment, so the event carries the url and name. The class doc describes this slot as "the payload fourth". The sibling audit records (area item, area item review, inspection review, additional information, maintenance request, mark-as-inspected) are all switching that slot to an entity-type enum value. So any consumer reading slot four would get a type tag from them and a JSON-ish blob from attachments. That inconsistency is the problem.

I'll use the shared AuditEntityType enum and pass AuditEntityType.WorkOrderAttachment.toString(). A per-class string literal would drift from the other records, and a serializer helper would have to be kept around for one call. The ViewFinder import goes away and the doc comment should say "entity type fourth". The other slots stay put: audit id first, inspection id second, maintenance request id third, work order id seventh. Attachment url and name are no longer carried in the event. Whatever consumed them probably needs a look. A test should check that slot four equals the WorkOrderAttachment enum's string and that the other slots are unchanged.